When an installer is signed from a certificate file that gives no signing option, the "/o" option is left out, and the timestamp server set on the signing settings is silently dropped as well. The executable comes out signed without a timestamp. The timestamp server should still be passed to the signing tool in that case. Separately, when a signing command cannot start or its wait is interrupted, the result can come back as 0, which callers read as success. Those cases should count as failures, so that a failed signing is never reported as a good one.

Today, when the signing option taken from the certificate is null and we are not signing from the certificate store, signExecutableAndLaunchers replaces whatever file-based list it built earlier with a fixed array: the "/f" certificate file, "/p" password, "/algo" and the executable. Its own comment says the timestamp pair is dropped with it. That is the bug. The user set a timestamp server, and it never reaches the tool. The retry path for exit code 809 rebuilds the list from scratch, and probably includes "/o" there, so leaving "/o" out in the first try is also undone on retry.

I'll keep the replacement for the null-option case, since it exists to leave out "/o", but I'll build it with "/t" and the timestamp server whenever the server string, trimmed, is not empty. The "/t" pair goes right after the certificate file, before "/p", as in the other lists. For the 809 retry, I'll remember the first-try array and, in the same null-option, non-cert-store case, reuse it rather than the rebuilt list. That keeps "/o" out on the retry too. I could patch each retry branch instead, but reusing the first list is smaller and cannot drift.

In executeCommand, the catch-all Throwable branch prints the error and leaves retVal untouched. It starts at 0, so the caller sees success. An interrupted waitFor lands there. I'll set retVal to 1 in that branch and update the javadoc. An empty command array lands in that branch as well, because starting the process throws an IndexOutOfBoundsException rather than an IOException, so the test should pin that down as well.

For tests, I'll make a PKCS12 file holding only a trusted certificate and no key, so that no signing option comes out of it. Then I'll run the existing OnWindows helper in a child JVM with an extra timestamp argument, and have the helper set it through setTimestampServer when present. The fake tool exits with 5, and the recorded arguments must be exactly "/f" cert, "/t" server, "/p" password, "/algo SHA256withRSA", and the absolute path of the exe. A second test expects 1 from an empty array, and 1 from "sleep 3" run with the thread's interrupt flag already set. Afterwards it clears the flag.